The helper methods in MainActivity have names that say something different from what they do, and this makes the tab, edit and PIN flows hard to follow. A method named after a pass code screen actually opens the edit screen, one named for settings opens the social edit screen, one named for feedback opens the PIN screen, and the click handlers are named as if they bind listeners. The boolean in setToolbarElevation reads as "enable" even though true removes the elevation. I want names that match the behaviour, with nothing about how the app behaves changing.

Right now MainActivity wires each bottom button through a lambda to a private method named bindChatClick, bindAppClick, bindMagazineClick or bindTabooClick. None of these binds anything. Each is the click handler itself: it calls AdManager.showInterstitial and switches the tab in the callback. bindEditClick works the same way and defers to onEditClicked. That method does not handle a click. It looks at pager.getCurrentItem() and opens the matching editor. So the "bind" prefix and the "on…Clicked" name are each attached to the wrong step.

The fragment helpers are worse. showPassCodeFragment checks for and shows an EditFragment. showSettingsFragment shows a SocialEditFragment. showFeedbackFragment shows a PinFragment, and the lock switch uses it. The callback onChatFragmentReady does nothing except call freeAppFragment.refreshAdapters(). Anyone reading the switch handler or the edit path has to open each helper to learn which screen actually appears. In setToolbarElevation, a true argument gives zero elevation, so a parameter called "enable" says the opposite of what happens.

My plan is to rename these in place and leave every body alone. The click handlers become onChatClicked, onAppClicked, onMagazineClicked, onTabooClicked and onEditClicked. The page-dependent dispatcher becomes openEditor. The fragment helpers become showEditFragment, showSocialEditFragment and showPinFragment, after the fragment classes they create. The refresh callback becomes refreshFreeAppFragment, to match the existing refreshAppFragment. The toolbar parameter becomes atTop, which fits the existing comment that true removes the elevation. I also considered keeping the old names and explaining them in comments, but the comments would then have to argue with the names. Since every renamed method is private, renaming is cheap. setToolbarElevation stays public, and only its parameter name changes, so callers compile unchanged. I should still check that its callers really pass "at top" semantics, probably from a scroll listener.

Several other spots have to follow. The comment in the page-change callback mentions onEditClicked as the method that handles only pages 0 and 1, so it has to say openEditor. The setOnClickListener lambdas for edit and the four tab buttons have to point at the new names. The same kind of mismatch shows up elsewhere, and I'll fix it there too. In NewsFragment, loadAd actually runs after the article closes and only shows an interstitial, so it becomes onArticleClosed, and its lambda parameter names get cleaned up. In SplashActivity, slideLogoOut animates translationX to 0, which holds the logo in place, so it becomes holdLogo. I still need to look for any android:onClick attribute or reflection that refers to these names. Because they are private and wired through lambdas, that is probably not an issue.

A few things must not shift. The fragment tags stay the class names, because the comment in the social edit helper warns that tag and name must stay identical or repeated taps could stack copies. The tab-switch-in-callback behaviour stays the same, so a missing AdManager callback still leaves the pager where it was. The lock switch still doesn't write the preference when it is turned on.

Since behaviour should be identical, the test's job is to pin that down. Tapping edit on page 0 should show exactly one EditFragment and refresh the FreeAppFragment when it calls back. On page 1 it should show a SocialEditFragment. Checking the lock switch should show a PinFragment. Tapping each tab should select pages 0 to 3 once the interstitial callback fires. Tapping edit twice should not stack a second fragment. setToolbarElevation(true) should give zero elevation and false should give the 2 dp value.